In search, when the user enters a keyword that matches nothing, the results from the previous search stay on screen. The user cannot tell there were no matches and may tap an unrelated entry. An empty search should empty the result list.

The SearchTest case searches "查企业" for "上海" and gets five companies. It then searches "无此公司" and currently expects the list size to still be 5. The comment there even states that a keyword without results leaves the last ones shown. So the search screen only replaces its adapter data when a response brings items back. Probably there is a non-empty check, or an early return on an empty list, in the code that handles the result. I still need to find where rv_result's data gets set.

The fix is to always replace the data with whatever comes back, including an empty list. Hiding the list or toasting without clearing would leave the old rows clickable. I also need to check that a null body or a failed call doesn't crash, and that it doesn't wrongly wipe the results in those cases. The test should then assert that results(search, "查企业", "无此公司") equals an empty list. It should keep the preceding "上海" query, so the clearing starts from a filled list.